The food loader, like the other object loaders, reads and writes its per-id YAML files by touching the disk directly. Each loader has its own copy of the directory-listing and file-existence logic. Config access therefore cannot be redirected, stubbed in tests or changed in one place. I want all of the loaders' config access to go through one shared storage layer. The current behaviour must stay the same:
- A missing food directory still means nothing is built.
- An existing per-id file is never overwritten.
- A failed write leaves that id without a file.

Today `createObject` builds a `File` for `config/CustomStuff/items/food/` and returns if it does not exist. Otherwise it iterates `Objects.requireNonNull(dir.listFiles())`, and for each entry that `isFile()` it loads a `YamlConfiguration` and reads the food fields. `save` builds `File(".../food/" + id + ".yml")` and returns early if it exists. Otherwise it loads a config, sets the fields and calls `config.save(file)` inside a catch that swallows everything. The tab, shield, item and weapon loaders carry the same pattern, so the storage concern is repeated rather than owned anywhere.

I route everything through `ConfigStorage`, using path strings instead of `File` objects. `listFiles` returns a list of paths, or null when there is nothing to list, and a null result keeps the early return. `exists` replaces both `isFile` and `file.exists`, `load` replaces `loadConfiguration`, and `save(config, path)` replaces `config.save`. I could wrap only the save side, but the read path is where the listing and filtering live, so leaving it on raw `File` would keep the two halves inconsistent. Switching to plain strings also means callers no longer assume a real filesystem.

Some edge cases need care. The old `isFile` check skipped subdirectories. Whether `exists` does the same depends on what `listFiles` returns, so I should confirm that the listing yields only file paths. The "requireNonNull throws" comment probably needs revisiting, because a null listing now returns quietly. The `java.io.File` import is probably unused afterwards.

Tests should pin down four things:
- A missing directory produces no objects.
- Listed files are loaded and registered.
- `save` leaves an existing id file untouched.
- A save failure is still swallowed.